On the likes page, tapping the delete icon after turning on edit mode does not delete the selected items. It should delete them and leave edit mode. Right now users can select liked entries but cannot remove them from this screen.

The right toolbar icon toggles `isEdit`. Entering edit mode swaps in the delete icon and posts event 4003 on `BusProvider`. Leaving edit mode restores `ic_black_setting`, hides `tvToolbarRight` and posts 4004. The pages that listen on the bus probably treat 4003 as a toggle: the first one enters selection mode and the next one deletes what is selected. If so, 4004 never reaches the delete path, which would explain why the tap does nothing useful. I still need to confirm what each subscriber does with 4003 and 4004.

I could teach every subscriber a new 4004 handler. But if the listeners already pair their edit and delete steps on 4003, the smaller fix is to post 4003 on both taps. That keeps one event code and leaves the subscribers alone. I will update the comment to say that the second 4003 deletes.

The risk is state drift. The fragment's `isEdit` and each listener's own toggle must stay in step, for example when the user switches tabs mid-edit. A test should check that two taps delete the selected items and return the settings icon with the text hidden.